In the intro screen and the lock-setup screens, the AppPreferences and FeedbackHelper fields are declared but never filled in, so using them probably fails with a null reference. These screens should receive working instances from the app's dependency injection setup, so preferences and haptic feedback work.

In IntroActivity, the preferences and feedback fields are plain, unannotated members. The same is true of PatternLockActivity, PinCodeLockActivity and ForgotPinActivity (whose field is named prefs). Nothing I know of assigns them. If the activity calls anything on them, such as reading or writing a preference or triggering haptic feedback, it probably throws a null pointer exception. I want these to be ordinary injected dependencies rather than hand-built objects. So I mark each field with javax.inject's @Inject and add the import, and I do not construct AppPreferences or FeedbackHelper inside each activity.

This only works if the activity is actually injected. BaseActivity or the DI component still needs a look to confirm that it performs injection for these activity types and provides bindings for both classes. If it doesn't, the fields stay null. The fields must stay non-private for field injection. A test should start IntroActivity and the lock activities and check that preferences and feedback are non-null once onCreate has run.